Several activities pass bare numeric literals to Android framework calls where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the visibility passed to setVisibility, the duration given to Toast.makeText, and a hard-coded intent action string. The numbers hide what is meant and draw lint warnings. I want every such call to use the framework's named constants, with behaviour left exactly as it is, so the code is clearer and easier to maintain.

In Game, the preferences file NOME is opened with a mode of 0 in onCreate, salvarDificuldade and salvarRecorde. When no record is shown, recordText gets setVisibility(8). The literal 0 is the value of Context.MODE_PRIVATE, and 8 is View.GONE, so writing the names changes nothing at runtime and only makes the intent readable. The same pattern repeats across the project. Dashboard, Perfil, MontagemFoto, Desenhar and ContinuarHistoria all open the preferences with 0. MontagemFoto passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. Desenhar builds its share intent from the string "android.intent.action.SEND", which is Intent.ACTION_SEND. I'll fix each of these in the same sweep so the codebase stays consistent, and other files probably need the same treatment.

The named constants are better than a local helper or a project constant, because they are what lint expects and readers know them at a glance. I need to check that View is imported in Game, and MODE_PRIVATE resolves because these classes extend Activity. Inside anonymous Thread classes, as in MontagemFoto and Desenhar, MODE_PRIVATE still resolves through the enclosing activity. The values are identical, so existing stored preferences, the difficulty and record keys, and the "primeira" flag are untouched. No new test is needed beyond confirming that saved values still load and that the record label still hides.